Sign-in code such as AuthStepAction holds its screen state as u.h1_2, a type whose meaning is unclear. It should use Compose's public MutableState type so the sign-in classes are readable and agree with one another, without changing how any sign-in step behaves.

AuthStepAction keeps the shared sign-in state in a field typed u.h1_2. Both constructors take it, and performAction copies it into a local before switching on index. Case 0 moves from Wait back to Email, or to Doors from any other phase. The same value also flows into GateSender, InboxCheckEffect, SignInStateEffect and SignInStepContent. GateSender's own signature string already declares the parameter as androidx/compose/runtime/MutableState. So the real contract is the Compose MutableState, and u.h1_2 only hides it. I want the declared type to say MutableState everywhere. A narrower read-only type won't do, because these actions write the phase back.

This can't stay local to this class. Both constructors, the field and the local all need the new type. The classes that pass or receive this object must move in step, or the calls and GateSender's cast of this.state will stop matching. Casting at each use instead would only spread the unclear type further. The ScrollStateListener and SettingsMessageHandler spots that use u.y2_2 for similar state should probably move to MutableState as well, and remaining callers still need a look. A test should build AuthStepAction with a real Compose mutable state through each constructor. It should then check that index 0 takes Wait to Email and any other phase to Doors.